In the expiry date wizard, a day is only checked against the month alone, never the year. That holds even when the user goes back and edits the day or month after picking a year. So an impossible date like 29 February in a non-leap year can slip through. Whenever month and year already hold values, the day should be corrected against both, with the usual correction notice.

Today, once the day field finishes and the phase becomes MONTH, the wizard emits whatever day was typed, without checking it. onMonthSelect always clamps with the two-argument clampDay(day, month) and passes null as the year to correctionNotice. It relies on onYearSelect to check again. But when the user re-enters the day or re-picks the month while a year is already set, nothing applies the year. A leap-day overflow goes through unflagged.

In the day-finish path I'll clamp with ExpiryDateRules.clampDay(d, month, year) when phase is MONTH and both month and year are positive. I'll set notice from correctionNotice and re-pad the day to two digits before emit(). Here day is probably a complete numeric string, since the phase only advances when it is. In onMonthSelect I'll use the three-argument clamp when year > 0, and otherwise keep the month-only form. I'll pass year.takeIf { it > 0 } as the notice year. I'll keep treating 0 as "unset" to match the existing checks. I'll also reword the comment so it no longer says the year is not known yet.

Tests should pin three things. Editing the day to 29 with February and a non-leap year set yields 28 plus a notice. Re-picking February with such a year does the same. With no year set, the month-only behaviour is unchanged.